When a user logs in on a phone that is new to their chats, conversations and contacts show bare user ids instead of people's names. A newly added friend also appears without a name, and a remark set on a friend should show in the contacts tab too. Names should appear everywhere: the messages tab, the contacts tab, friend settings, and a newly created group's chat title. The app is confusing to use when it shows raw ids.

Today after login, DemoHelper's profile manager only fetches the current user's own info via GetUsersParams. Nothing fetches the names and avatars of chat contacts or of the partners in loaded single chats. So a fresh phone has no stored users, and the screens fall back to ids. ChatContactListener.onContactAdded saves a bare TbUser. It also puts a new EaseUser into the map on every call, which can replace a known user with a nameless one. My plan is to add a login-time fetch. It will gather the server contact list plus the ids of single-chat conversations, de-duplicate them, and call getUsers once, then send push type 5 so the contact screens reload. The same single-user fetch goes in onContactAdded, but only for users not already in the map. The put moves inside that branch too. That is better than resolving names lazily in each adapter, because the existing push-5 reload path already exists. An empty set should skip the request.

Tests need to pin this down. In FriendsTest, the messages tab should show "车友"+c rather than the id, with the last text left-aligned under the name. Friend settings should show the name, and a remark should reach the contacts tab. In CreateGroupActivityTest, I'll click the new group in my groups, follow the intent to ChatActivity, and assert the action bar title is the group name. I'll wait for the group to exist in EMClient's groupManager before starting the chat.